After the update APK finishes downloading, the install step does not reliably open the file that was actually downloaded. Installing should always use the path of the download that just completed, including when the Android 8.0+ check runs first.

Right now `taskComplete` dismisses the progress dialog and calls `checkIsAndroidO()`. Later, `getContentIntent()` builds the install `File` straight from `file_Path`. The class also has a separate `filePath` field, and that field is never tied to the completed download. So the install intent depends on whatever `file_Path` holds when it finally runs. On Android O that can happen after a detour through `checkIsAndroidO()`, probably an unknown-sources permission round trip. If `file_Path` has been reassigned or reset by then, the install points at the wrong file.

I'll copy `file_Path` into `filePath` inside `taskComplete` and have `getContentIntent()` read only `filePath`. The value then gets fixed at the moment the download is confirmed finished. I still need to check every other place that writes either field, so that nothing overwrites `filePath` between completion and install. A test should pin down that a completed download leads to an install intent whose file matches the completed path, on both the pre-O and O+ branches.